The text panel fragment is built on an unclear base class, android.support.v4.app.f, and overrides lifecycle methods named a and u. It should be an ordinary platform fragment with the standard lifecycle callbacks, like the sticker, tilt and effect panels. That way the activity's fragment manager can host it, its view is created, and the keyboard still closes when the panel goes away.

TextLibFragment currently extends android.support.v4.app.f. It builds its view in a method called a, which inflates fragment_text_lib, binds with ButterKnife and reads getActivity(). It hides the soft keyboard in a method called u. The sibling panels move to android.app.Fragment, and FullEffectFragment now adds and removes panels through getActivity().getFragmentManager(). So this fragment has to be a platform Fragment too, or it is probably not accepted by the same manager. Once the base class changes, the method names a and u no longer match any callback, and @Override would fail. They become onCreateView and onDestroyView.

There is one catch with onDestroyView. The platform Fragment requires super.onDestroyView() to be called, or the framework complains, so I call it first and then hide the keyboard. editText still has a window token at that point because the view has not been torn down yet. The body of onCreateView stays as it is. Any other single-letter base-class calls elsewhere in this file still need a look and should be mapped to their platform names, as the sibling files do. A test should add the panel through the framework fragment manager and check that the layout inflates and the bound views are set. It should then remove the panel, confirm that no missing-super error is thrown, and check that the keyboard is dismissed.